The settings activity has fallen out of step with the classes around it. The wallpaper source now loads its image through a differently named method. The registry that maps a setting key to its place in the settings pages now stores that place in a different form and under a different name. As a result, the activity calls the old names, which no longer match those classes. Opening a setting by key should again switch to the right tab and scroll to the right row. The colour dialog should still show the current wallpaper as its icon.

Two spots in the activity depend on APIs that have moved. The colour dialog asks the wallpaper fragment's provider for the current image with loadBitmap(-1) and sets it on the icon when it isn't null. The wallpaper settings fragment is to call the same provider by getBitmap(-1) as well, and the image source classes are to move under a bitmap package. So I rename the call here to getBitmap(-1) and keep the null check as it is.

The jump-to-setting path reads a SettingLocation from SettingsRegistry.settingMap and takes a tab index and an item position from it. It then calls a one-letter method b on the pager, whose name is unclear. The registry now exposes a map named settings whose values are pairs of ints, so I import IntPair from the dictionary package and drop the SettingLocation import. The order inside the pair matters most: the tab index is the second value and the row position is the first. Swapping them would compile fine but land on the wrong page. I use setCurrentItem, the standard pager call, so the intent is readable. The branch afterwards still checks whether getCurrentItem() is 2 and, if so, hands the position to backgroundFeaturesFragment.scrollToSetting.

A lookup for an unknown key still returns null and would fail when the pair is read. That probably deserves its own look. A test should feed a known key, then check that the pager ends on the tab given by the second value and that, for tab 2, scrollToSetting receives the first value.